HoverView keeps its shared logout dialog in a public static field named `LogoutView`, the same name as the `LogoutView` class. Every reference such as `HoverView.LogoutView` reads like a type rather than a field. That is confusing, and it breaks the usual lower-camel-case convention for fields. The field should follow normal naming, and every use of it should still work as it does today.

HoverView declares `public static LogoutView LogoutView`. Inside its click handler, the code checks it for null, constructs a new LogoutView with the dialog animation on the first show, and reuses it after that. LogoutView's confirm and cancel handlers hide it through `HoverView.LogoutView`. SdkTestBase resets it to null, and FloatBallTest's logout test checks it with `shown(...)` and clicks its `mCancelBtn`/`mConfirmBtn`. Because the field shares its name with the class, `new LogoutView(iContext)` and `LogoutView == null` sit side by side in HoverView, and the reader has to work out which is the type and which is the static.

I will rename the field to `logoutView`, which matches `webViewContainer` next to it and the `FloatBallUtils.hoverView`/`floatBallView` style. This is purely a rename, so the first-show-with-animation logic and the 300×200 sizing stay as they are. I have to update every reader: HoverView itself, both handlers in LogoutView, the reset in SdkTestBase, and FloatBallTest. I should also search for any other `HoverView.LogoutView` uses, because the compiler will flag them anyway. While I'm in FloatBallTest, I'll drop the stray "Issue 8:" prefix from the class comment. Tests need no new assertions. The existing cancel/confirm flow should keep passing against the renamed field, which confirms the behavior is unchanged.